Fragments report results and errors to the UI through MessageBus under many different method names: send, postWithArg, postWithArgs, postToActivity, postMessage, postAlert, sendMessage and sendMessageWithArgs. They all do the same job. Every caller should use the single post call, so message dispatch reads the same everywhere and is easier to follow.

In this fragment, the upload handler replaces attrMap with the server reply and then sends "s_success" with code 10 through MessageBus.send. On a ServerException it sends "showEasyMessageAlert" with se.message. On any other exception it sends the same alert with the fixed maintenance text. Other fragments already call post for plain notifications such as "regSuccess", yet their alerts go through one of several other names. I should confirm that each of those names forwards to the same dispatch as post. If one of them behaves differently, for example by targeting the activity, renaming its callers would change what they do.

post is called with three arguments elsewhere, and the alerts pass a fourth argument. I need to check that post accepts both forms. The calls keep their codes, including the 10 here, and the same arguments. Every other fragment that uses an old name moves to post as well. Once all callers have moved, the old names can be dropped so the compiler flags any that remain. A test should confirm that "s_success" still arrives with code 10, and that each exception path shows its alert with the right text.